ForwardingHandler should no longer act as a RendererFactory. It currently implements renderer creation by casting its captured target to a ConfigSnapshot and building one video track candidate per track. That responsibility no longer belongs in this generic forwarding class. The class should keep forwarding only its other callback interfaces.

Right now ForwardingHandler declares RendererFactory alongside ConfigProvider, WordConsumer, and the other callbacks. Its createRenderer override casts this.target to ConfigSnapshot without checking the kind. It then loops from 0 to trackGroup.a and adds a VideoTrackCandidate2 for each track, reading iArr[i2] each time. That means it quietly assumes iArr has at least trackGroup.a entries, and that the target really is a ConfigSnapshot. A handler constructed for some other kind would fail with a ClassCastException if anything routed renderer creation through it. I'd rather take the interface off the class entirely than add a kind guard or a length check. That way it can't be handed to anything expecting a RendererFactory.

So I drop RendererFactory from the implements list and delete createRenderer. The methods for the remaining interfaces stay as they are, including the track-position builder just above. Before doing this, I still need to check every place that passes a ForwardingHandler where a RendererFactory is expected. Those callers probably need a dedicated factory instead, which would carry the iArr length expectation with it. A test should confirm that the remaining interfaces still forward to their targets. It should also confirm that whatever now builds video candidates produces one per track, paired with the matching iArr entry.